When a cover download is interrupted, a partial cover file stays on disk. Because the fetcher skips any cover file that already exists, that truncated image is never fetched again and the broken cover stays for good. An interrupted copy should leave nothing behind, so the next call fetches the cover again.

Today fetchCover returns early if the cover file in directory already exists. Otherwise it copies the stream in 1024-byte chunks until read returns -1, then closes both streams and logs the byte count. If read or write throws partway through, the exception leaves the method straight away. Neither stream is closed, and the half-written file stays in place. The existence check then treats that file as a finished cover, as the current Javadoc admits.

I plan to put the copy loop in a try block and set a complete flag only after the loop ends normally. A finally block will close both streams on every path and clean up when the flag is still false. The exception will still reach the caller. I will update the Javadoc to say an interrupted copy is fetched again. I need to check closely that the cleanup deletes the partial cover file itself and not some other path. A test should fail the input stream mid-read, then check that the exception propagates, that no cover file remains, and that a second call downloads it in full.